In-app notification broadcasts (id, acao, value) never reach the activity's local notification receiver, so screens don't react to them. Also, the chat receiver is cleaned up on destroy only if chat is on at that moment, so it can leak if chat is switched off mid-session. Notifications should arrive, chat cleanup should match what was registered, and the chat list must not break on non-message notifications.

The helper that builds the intent with id, acao and value sends it through the global sendBroadcast, but mensagemNotifyReceiver is unregistered through LocalBroadcastManager, so it is probably registered there too and never sees these intents. I'll send through LocalBroadcastManager instead. Then onNotificationReceived actually fires in subclasses, and ChatListFragment assumes id is a decimal conversation id and that conversas is already loaded. Other notifications such as posts or refresh carry no conversation id, so its handler has to return early unless acao is "notificationLerMensagem". Other overrides of onNotificationReceived probably need the same check.

The chat receiver is registered only when isChatOn() is true, and onDestroy asks isChatOn() again. If that flag changes while the activity lives, the two calls disagree. Turned off, the receiver is never unregistered and leaks. Rather than reading application state twice, I'll keep a boolean field, set it on registration, and check and clear it in onDestroy. Tests should toggle isChatOn between registration and destroy and confirm the receiver is released. They should confirm a sent notification reaches the delegate, and that ChatListFragment ignores notifications whose acao is not the read-message action.